The quick scan list adapter inflates its category, parent and child rows and looks up their views using hard-coded integer numbers instead of the app's named layout and view resources. Those numbers say nothing about which layout or view they mean, and they silently break as soon as resources are added or reordered. A row could then inflate the wrong layout or fail with "Missing required view". The adapter should refer to each layout and view by its resource name, and its check box handling should compile cleanly against the shared row binding, so the quick scan screen keeps working as resources change.

Today `onCreateViewHolder` in `QuickScanAdapter` passes bare integers to `inflater.inflate` and to `ViewBindings.findChildViewById`, and again to `getResourceName` in every "Missing required view" error message. The category branch passes one to `inflater.inflate`, and the `parentViewType` branch and the `childViewType` branch work this way throughout. Nothing in the code ties 2131558518 to a parent row or 2131362028 to its check box, so a reader cannot check that the right view is fetched. Worse, these values are assigned by the resource compiler, and any change to the resource set can shift them. A stale number then points at some other layout or id. In the best case `findChildViewById` returns null and the user sees a crash. In the worst case it finds a view of the wrong type.

The fix is to use the generated `R.layout` and `R.id` constants: `item_quick_scan_category`, `item_quick_scan_parent`, `item_quick_scan_child`, and the ids `cbParent`, `clParent`, `ivExpand`, `tvParentSize`, `tvParentTitle`, `cbChild`, `clChild`, `ivIcon`, `ivThumbnail`, `cvThumbnail`, `tvChildSize` and `tvChildName`. I keep the existing structure as it is. That means the same null checks, the same exception text built from `getResourceName`, and the same order of views passed into `MultiLayoutBinding` and `ButtonRowBinding`. The only thing that changes is how each resource is named. One thing needs a look on device. The local names `categoryText` and `sizeText` sit next to `tvParentSize` and `tvParentTitle`, and that pairing reads oddly. I want to confirm that the slots in `MultiLayoutBinding` get the views the bind code expects.

I could have written dedicated per-layout binding classes for these three rows. But the adapter already funnels both parent and child rows through the shared `MultiLayoutBinding`, and the holders depend on that. Swapping resource references is the smallest change that removes the fragility without touching the holders.

That shared binding also explains the second problem. Because one binding type serves both row kinds, `leftView` and `imageView` are probably typed more generally than `MaterialCheckBox` or `ShapeableImageView`. So setting `checkedState` or `isChecked` on `leftView` does not compile as written. I cast `leftView` to `MaterialCheckBox` at each `checkedState` assignment in the parent branch and at the child `isChecked` assignment. In the child block I also bind a local `imageView` cast to `ShapeableImageView`, the same way `subtitleText` is already cast to `thumbnailView`. These casts hold because the inflation code stores a `MaterialCheckBox` as the first view and a `ShapeableImageView` as the icon for both row types.

The selection logic must not move. Partial selection is still tested first and yields `STATE_INDETERMINATE`. Full selection gives `STATE_CHECKED`, and everything else gives `STATE_UNCHECKED`. The child check box still prefers `selectedPaths[filePath]` over the model's `isSelected`, and the click listeners keep actions 11 and 10. Alongside this, the binding classes switch from the unclear `Q0.h_2.d` helper to `ViewBindings.findChildViewById`, so lookups are uniform across files. `ResultViewModel` stops reading `QuickScanActivity.junkDeleteList` and gathers the categories from `quickScanUseCase` instead. I still need to check that no other caller relies on that activity field.

A test should inflate each of the three view types under an instrumented test and confirm that no "Missing required view" exception is thrown. It should also check that the parent check box shows the indeterminate, checked and unchecked states for partial, all and no selection. Finally, a recycled child row should reflect a pending entry in `selectedPaths` rather than the stored `isSelected`.